In the sentiment results list, the highlighted border meant for one row appears on other rows while scrolling, even though those rows should look normal. Every row needs to show its correct background every time it is displayed, so the highlight marks only the intended result.

In onBindViewHolder, when the row's condition holds (probably the highlighted or average-response case), the code builds a GradientDrawable with a 5-pixel stroke in the item's color and assigns it to layoutCell.background. There is no else branch, so the drawable stays on the view. Once RecyclerView recycles that holder for a row that should not be highlighted, the old border is still there. The fix is to restore the background on the other path as well.

I don't want to hardcode a replacement color or drawable, because that could drift from whatever the layout defines. Instead, SentimentViewHolder stores the layoutCell background from the inflated binding when the holder is created, as defaultBackground, and the else branch puts it back. Each holder keeps its own reference, and it is captured before any highlight is applied. A test should scroll or rebind a highlighted holder to a plain item and check that the background equals the original.